The search tabs misbehave in three ways. Any failed resource on a page, even a single image or script that does not load, puts up the indefinite "can't connect to server" snackbar with Retry, though the page itself loaded fine. When a server lookup answers late, the result is judged by whatever page the tab is on now, not the page that was looked up. So a Dailymotion or Vimeo result can lose its formats, and an unparsable current URL crashes. An error that comes back after the screen is destroyed also crashes. Retry should appear only when the page itself fails. Late answers should be handled correctly or dropped quietly.

Today the WebViewClient in both tabs' SearchFragment overrides onReceivedError and always builds a Snackbar with R.string.error_can_not_connect_server and a try-again action. The WebView calls this for every subresource, so a broken image or blocked script on an otherwise good page tells the user the server is unreachable and offers a pointless Retry. WebResourceRequest already says whether the request is for the main frame. The fix is to return early when isForMainFrame() is false and to keep the snackbar for main-frame failures only.

The second problem is in onResultAlready. The check that decides whether to keep the formats list, isStreamingSite in one fragment and isDailymotionOrVimeo in the other, parses the field currentUrl. That field holds whatever the tab last looked up. After a Retry or a newer lookup it no longer matches the page the answer belongs to, and it may be null or unparsable. A parse failure leaves url null and the next line dereferences it. The answer carries its own page in getInfo().getWebpage_url(). I mean to pass that into the check and to return false when the URL does not parse, rather than keep a shared mutable field in sync with async tasks. Taking the answer's own page ties the judgement to the lookup it came from, whatever the tab has done since.

Third, onConnectionError runs after the task finishes, possibly after the activity is destroyed. It then goes on to show a message against a view that no longer exists. A getView() null check at the top of both fragments' onConnectionError drops such answers. I considered cancelling the task on destroy, but the listener contract and task lifetime are elsewhere and probably shared. A guard at the receiving end is smaller and covers any path. onResultAlready should probably get the same guard at some point, and it is worth a look.

Edge cases: a main-frame failure must still show Retry. A result with empty or null formats still falls through to the single-URL path as before. A webpage_url that is null or malformed now counts as "not streaming" instead of throwing. Both fragment variants need the identical changes, since MainActivity holds one of each.

In the tests I want to pin down three behaviours. For each tab, I build a WebResourceRequest proxy that reports isForMainFrame false and give it a WebResourceError with ERROR_CONNECT. After idling the main looper, no snackbar with the retry text exists. The same call with isForMainFrame true then produces the snackbar. Second, with no current lookup, I feed onResultAlready a parsed DownloadResponse whose webpage_url is a Dailymotion video and whose info has two formats. The link button should show, and CustomApp.downloadResponses for that video should keep both formats. Third, I collect the fragments, destroy the activity through its controller, and call onConnectionError(new ConnectionResponse(-1)) on each. It must not throw.

Separately, RenameDialog.onNameEntered assigns text to a TextView set to null, so a name chosen in the folder browser crashes. It should write to nameInput. I'll extend the GetLinkActivityTest so that calling onNameEntered("clip.mp4") on the dialog fragment replaces the input's text.